In the timeline list view, loading more entries sometimes has nothing to fetch, yet the result is still applied as if a page came back, which can disturb the list. Also, when refreshing a group timeline fails, the fallback cache is the personal friend-ring cache, not the group's. Group timelines should fall back to group cached data, and empty load-more attempts should leave the list alone.

In the background worker's load-more case, a request to friendRingMediator.getTimeLine with direction "down" is made only when a condition holds. When it doesn't, msg.obj stays unset, but the handler still runs UpdateTimeLineResult(msg.arg1, unreadTimeLine) as though a result arrived. I'll set msg.arg2 to 1 in that else branch, and in the handler call UpdateTimeLineResult only when arg2 is 0. I use arg2 because arg1 already carries the request kind and obj carries the payload. A default Message should have arg2 of 0, so other paths keep updating, though it's worth checking that nothing else writes arg2 for these messages.

On failure with REFRESH, the code loads friendRingMediator.getTimeLineFromCache(showType, myUid, uid) whatever the showType. For ShowType.GROUP I'll use groupMediator.getGroupTimeLineFromCache(myUid) instead, keeping the MCException catch that nulls timeLine so the failure toast still appears. Tests should cover a group refresh failure showing group cache, and a load-more with no request leaving the list unchanged.